The device helper stores and reads its cached values (package info, its cache time, the Android ID and the current app version) through MMKV calls whose names are unclear and do not match the library's documented methods. That makes the code hard to read and probably keeps it from building against the real MMKV library. Other screens and interceptors have the same problem. I want this helper to use MMKV's normal, readable API and to behave exactly as it does now: the same keys, the same defaults, the same three-minute refresh window and the same reset in clearAppPrefs.

Right now every MMKV access in this helper goes through methods with unclear names. LL1IL opens the "init_tb" store. iIi1 writes a Parcelable. l丨Li1LL and lI丨lii read and write longs. iI丨LLL1 reads a Parcelable by class. 丨il and iIlLiL read and write strings. I can infer each role from the argument types and the defaults passed in. The names match nothing in MMKV's published API, so the file probably does not compile against the library, and every reader has to work out each call again. The other places that use MMKV, such as the splash screen, the token interceptor and the redeem screen, are moving to the same readable calls, so this file should match them.

The fix is a one-for-one rename to MMKV's standard methods. mmkvWithID opens the store. The overloaded encode writes. decodeLong, decodeString and decodeParcelable read. I am not wrapping MMKV in a small helper of our own, even though the repeated "init_tb" lookups invite one. A wrapper would add a layer the other files do not use, and it would mix a behaviour-neutral rename with a design change. Keys and defaults stay exactly as they are. That includes "app_pi_pg", "app_pi_pg_c_t", "APP_P_android_id_" and "cur_app_version", the 0L and "" defaults, and the 120 * 1500 ms window, so data already on devices keeps reading the same way.

Because encode is overloaded, each call now needs its argument type checked. In clearAppPrefs, a bare null for "app_pi_pg" has more than one overload it could match, so I cast it to PackageInfo to select the Parcelable overload and keep the old meaning of clearing the cached package info. The timestamp writes pass longs, either 0L or System.currentTimeMillis(), so they resolve to the long overload. The "cur_app_version" write passes versionCode. I still need to check that variable's declared type, and that every reader of that key decodes it with the matching width, since clearAppPrefs writes it as 0L.

The behaviour I must keep has a few subtle points. In getCachedPackageInfo, the first call sees a cache time of 0, so it takes the refresh branch. The timestamp is written before getPackageInfo2 runs, so a failed fetch still opens a new window. Inside the window, a null from decodeParcelable falls back to a live fetch. The Android ID is stored only when the stored value is empty, so a non-empty ID stays until clearAppPrefs blanks it.

A test should pin down all of these with a real or in-memory MMKV. The first call fetches and records a time. A second call inside three minutes returns the decoded parcel. An empty parcel inside the window still yields a fetched result. After clearAppPrefs, the ID string is empty, both longs are 0 and the parcel decodes as null, so the next call fetches again. The Android ID lookup with method 1 returns the stored value on later calls rather than fetching it again.